Messages the user sends do not reach the local chat history today. A sent message should land once in its chat, creating the chat if it is new. A combination sticker should get its local sticker id back, and a message to a square chat should also reach the square server. Sent content of a content type, such as an image, needs its local message. A chat room BGM change, whether made here or notified, should create the chat and add one system message. Without this, sent messages and BGM changes are missing from chats.

Right now the application object builds a fixed list of operation processors and registers each with the operationDispatcher: friend requests, force sync, redirects, user id registration, sticker expiry and content previews. Nothing handles SEND_MESSAGE, SEND_CONTENT or either chat room BGM operation, so those operations arrive and nothing stores them. The fix is to register handlers for them in that same list, since that is how every other operation is wired and it keeps the dispatcher unchanged.

The message processor needs more than the ChatDatabase. It uses a RestoreCombinationStickerIdUseCase, which asks the talk server for a combination sticker's local id, and a SquareServer to forward square chat messages. I'll keep the SquareServer as a public property on LineApplication, not one made inside the processor, so there is a single instance that tests can inspect. The content and BGM processors only need chatDatabase, which has to be set up before the list is built. That seems to be the case already, since the content preview processor takes it too.

Edge cases matter. A message sent twice with the same id must be stored once, and a square chat must reach the square server once, not again on the duplicate. A combination id the server does not know should keep the sticker id the message came with. Content without a content type should create no message. Tests should cover each of these, along with both BGM kinds creating the chat and adding exactly one CHAT_EVENT row.